The Migu invokers are cluttered with one-shot local variables. A RequestFullscreenContent is built only to be passed to sendMessage, and debug Toasts are created and then shown on the next line. Tidy these spots so they read more directly, with no change in behaviour.

In MiguCloudGameInvoker, the fullscreen request path builds a RequestFullscreenContent into a local and passes it straight to sendMessage. The message-sending path does something similar when LogUtils.isLoggable() is true: it keeps a Toast from Toast.makeText in a local only to call show() on it. Neither local is used again. MiguQkGameInvoker has the same Toast pattern inside its runOnUiThread callback. Inlining these gives the same calls in the same order, so behaviour is unchanged.

I'm inlining rather than adding a shared toast helper. Only a few call sites exist, and a helper would spread the cleanup wider than needed. The "not running in a cloud instance" early return stays where it is, before the request is built. The logging guard around the Toast stays too. A behavioural test isn't needed; the code compiling and the existing behaviour staying the same is enough. Other files in the same cleanup probably need a quick check for the same pattern.